The regex search reports only where each match starts, plus the text of the first match. Callers that need to highlight or select every match cannot tell how long each one is, because regex matches vary in length. Match end positions should be available alongside the start offsets.

Right now findMatchOffsets collects matcher.start() for every hit into the returned list. It keeps only the first match's text in the static lastMatch field, which it resets to null at the top of each call. A caller can guess the length of the first match from lastMatch, but not of later matches, since a pattern like a+ matches runs of different lengths. I mirror the existing lastMatch approach with a static list of ends, filled in the same loop iteration as the offsets so the indices line up. I clear it at the start alongside lastMatch so a failed or empty search leaves no stale data. Changing the return type would break existing callers, so a side list fits the current style better.

One edge case is zero-length matches, where end equals start. Another is a PatternSyntaxException, which should leave the list empty because it was cleared first. The callers that highlight results probably need updating to read the ends; that still needs a look. A test should pin down that the ends list is the same size as the offsets and has the right values for variable-length matches. It should also check that the list is empty after an invalid pattern or no match.